MainActivity, and several other screens, build intents and reach outer members in a roundabout way. They use throwaway local variables that are used once, such as an Intent held only to be started, or a copy of MainActivity.this held only to call launchApp. This cleanup should read directly with identical behaviour, so the launch paths are easier to follow and maintain.

In MainActivity, restartMainActivity stores a new Intent for MainActivity in a local named res and passes it to startActivity on the next line. The boosterButton click listener copies MainActivity.this into a local called mainActivity only to call launchApp(""). Neither local adds meaning. Inside the anonymous View.OnClickListener, an unqualified launchApp("") already resolves to the enclosing activity's method, because the listener interface declares no such method. I'll inline both. The intent can be built directly in the startActivity call, and the listener can call launchApp("") without qualification.

The same pattern of single-use locals appears in the Article screens' onItemClick handlers and in the calculator's formulaText copies, so I'm cleaning those in step. Behaviour must not change. restartMainActivity still starts MainActivity with no extras or flags, and the booster button still calls launchApp with an empty string. No new test is strictly needed. A check that tapping the booster button still reaches launchApp(""), and that restarting still opens MainActivity, would confirm this.